The test for the car calculator (Job 18) waits on nothing. It never feeds the screen the server's rate tables, so it checks the down payment without knowing whether the insurance rate ever loaded. The test should supply a known insurance rate and wait until the screen shows it before typing the price.

Right now carCalculatorComputesCosts opens CarCalculatorActivity by its route and then calls TestApp.waitUntil with a condition that is always true. That wait does nothing. The activity probably fetches its rate tables from the loan list endpoint. The test never seeds that response, so whatever the calculator derives from the insurance rate is either missing or racing the input. The test could pass or fail depending on timing.

I'll seed "/m/mng/loan/list" with a single insurance entry whose insuranceRate is 0.05. Then I'll make the wait condition edit_insurance showing "5.00", which confirms the response arrived and was rendered as a percentage with two decimals, before price, down payment and term are typed. Waiting on visible state is better than a fixed sleep, and it proves the loading path works. That exact "5.00" formatting is an assumption I still need to check against the activity. Nothing outside this test has to change.